The "user actions" part of the booking details screen is laid out but not bound to anything. Rate the stay, add to calendar, share, view receipt and upload photos can't be wired to a specific booking, so tapping them does nothing useful. The section needs to take a booking and the current session and set up all of these actions. Sharing should offer the apps that accept plain text, with a subject naming the guest and check-in date. If a photo upload fails, the user should see a readable error message instead of nothing.

Right now this view declares the state its actions need: the booking and hotel, the session, a photo picker listener, a share controller, the share dialog view and its app grid, a photos upload presenter and a bottom sheet dialog. Nothing fills most of these in or attaches click listeners to the buttons. The listener classes already exist (UserActionsClickListener, AddToCalendarClickListener, ShareItemClickListener, ShowBottomSheetClickListener, SelectPhotosClickListener), and so does the comment about detaching appDialogView for reuse. What's missing is the one place that connects them. The view also acts as the photos upload view for the presenter, so it needs an onError to report failures.

I'll add a single prepare(booking, session, listener) entry point, the same shape I'm giving the need-help section next to it, which gets prepare(booking, session). The screen then sets up each section the same way and each one flags isPrepared. Spreading setup across separate setters would let a caller half-initialise the view. A constructor can't do it because the view is inflated from XML with only a Context and AttributeSet. The booking parameter is nullable, probably because the caller is Java code, and I assert it non-null straight away. A missing booking fails loudly at setup rather than later inside a click. The cast of context to Activity for ShareController also assumes the view always sits in an Activity, which holds for a booking details screen but is worth keeping in mind.

For sharing, the controller has no subject or body today, so ShareController needs public mSubject and mBody fields. I fill them from the share_booking_subject string, formatted with the customer name and the medium-formatted check-in date, and from StringUtils.getBookingEmailString. The app grid comes from querying activities that handle ACTION_SEND with text/plain. If that list is empty the grid is simply empty, which is acceptable. I inflate the share dialog layout with no parent so the existing detach logic can move it between sheets. Callbacks get an empty implementation because this screen doesn't react to share results. The receipt button starts BookingReceiptActivity with the booking under the "BOOKING_EXTRA" key. The receiving activity still needs a check that it reads that same key. The photos presenter gets the hotel id so uploads are tied to the right hotel.

For onError, I use Utilities.getRentaDexExceptionMessage with the no-connection string as a fallback and show it in a long Snackbar anchored on this view. That matches how errors are shown elsewhere and needs no dialog handling.

I also need to confirm the booking details activity actually calls prepare on both sections. A test should pin down a few things. After prepare, isPrepared is true and the presenter's mHotelId equals the booking's hotel id. A receipt tap launches BookingReceiptActivity carrying the booking extra. The share subject contains the customer name and formatted check-in date. onError with a connection failure shows the fallback message in a Snackbar.